The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The about-us screen, contact-us, order-history, edit-profile and others all do this. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the drawer setup blocks hard to read. We want the screens to keep working exactly as they do now, with the same views, listeners and text, but without the needless casts, so the lint output is clean and the code is easier to maintain.

Right now `about_tus` resolves each view with an explicit cast in front of `findViewById`. In `onCreate` that covers `textView1`, `mWebView` and `img_home`. In `Drawermenu` it covers the `Toolbar`, the `DrawerLayout`, ten `TextView`s, the logout `LinearLayout`, seven `RelativeLayout` fields and the `ImageButton` for edit profile. Each cast names the same type as the variable or field it is assigned to, so the cast adds nothing. The generic `findViewById` signature infers the return type from the assignment target. The casts are leftovers from before that signature existed, and the toolchain now flags them as redundant.

The fix is to drop the cast and let type inference do the work. I don't want to switch to view binding or a base activity that shares the drawer setup. The same drawer code is copied into `Contact_us`, `OrderHistory` and other activities, so that refactor is tempting, but it would change structure and risk behaviour across every screen. This cleanup should stay purely mechanical, one expression at a time, so it is easy to review and impossible to get wrong in behaviour. The declared types stay exactly as they are: the local `TextView d_username`, the fields `rel_dashboard` and friends, `mWebView`, and so on. Inference therefore yields the same types the casts produced.

Behaviour should be the same in every case. A cast that named the wrong type would throw `ClassCastException` at the cast. Without it, the generic method still performs an unchecked cast, and the failure surfaces at the assignment. A mismatched layout still fails at the same line, just with a slightly different trace. A missing id still returns null and still fails on first use. The one case to watch is an argument position where there is no assignment target. In `EditProfile` the result goes straight into `inflater.inflate(..., findViewById(R.id.toast_layout_root))`. There the inferred type comes from the parameter, `ViewGroup`, so the cast can still go. After that, the `android.view.ViewGroup` import is unused and should be removed. In `about_tus` every lookup is a plain assignment, so no imports become unused: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `ImageButton` and `WebView` are all still named in the declarations.

This only compiles if the project builds against an API level where `findViewById` is generic. Since the same pattern is being applied in the other activities, I'm assuming that's already true, but the compile SDK is worth a glance. For `AppCompatActivity` subclasses like `OrderHistory`, the AppCompat `findViewById` is generic too. `about_tus` and `Contact_us` extend plain `Activity`, so they depend on the framework signature.

Beyond `about_tus`, the same edit goes through every activity that does these lookups: `Contact_us`, `OrderHistory`, `EditProfile`, including `layout.findViewById(R.id.text)` on an inflated view, and the rest. I'm not touching `setDrawerListener`, which is deprecated, or `setAppCacheEnabled`. Those are separate concerns and would change behaviour or API use.

For testing there's no logic to pin, so a successful compile with the redundant-cast warnings gone is the main check. Then a quick instrumented or manual pass over the about-us screen should confirm three things. The title reads "About Us". The WebView loads. The drawer items, logout and edit-profile button still respond. A smoke test that launches each changed activity and asserts no crash during `onCreate` would catch any layout-type mismatch the casts used to surface.